The scan tests repeat the same three steps every time a face has to be analysed: place a face in front of the fake camera, deliver a frame, then tap the analyse button. This sequence is copied into several ScanTest cases and into the shared analyse helper. It should exist once, so the tests read as intent and stay consistent if the steps change.

Today each ScanTest case that needs an analysed face calls ShadowFaceDetector.setFace with a midpoint and eye distance, then frame(), then tap(R.id.start_anal). The shared base class ActivityCase does the same inside analyse(), which also starts the activity, starts the scan and afterwards idles for 5000. The only thing that differs between copies is the three face arguments: 100, 150, 40 in two places, width - 10, 20, 40 at the right edge, and 100, 150, 4 for the distant face. I want one helper in ActivityCase taking midX, midY and eyesDistance, so both the base class and subclasses can use it.

I keep start(), startScan() and the idle out of the helper. Some tests call startScan separately, compute the camera width first, or assert things between steps, so the helper should cover only the face-frame-tap sequence. analyse() keeps its own start, scan and idle around the new call. No test behaviour should change. The existing assertions on cutface() sizes and on the verdict being in R.array.q should pass as before and act as the check.